The getView method of NewsSourceAdapter is hard to read. Its local variables have throwaway names: p for the news source item, tt1 for the title text, iv2 for the faculty image, vi for the layout inflater. Its findViewById results also carry explicit casts that the build no longer needs. Anyone changing how a source row is shown, or how its switch is stored, first has to work out what each name means. I want this method tidied so the names say what they hold. How a row looks and behaves must stay exactly the same.

Today getView reuses convertView when it is not null. Otherwise it inflates layout_news_source_item through a LayoutInflater held in a variable called vi. It fetches the item as p and looks up sourceText as tt1, sourceImage as iv2, plus an icon view. It then chooses the icon from p.parser and the faculty drawable from Integer.parseInt(p.faculty). It wires the sourceSwitch to write p.id into global and save, and sets the switch state from global.get(p.id). Last, it sets the title text if tt1 is not null. The logic is fine. The problem is only that the names tell a reader nothing, and the casts on findViewById add noise.

I'll rename rather than restructure. vi becomes inflater and p becomes source. tt1 becomes sourceText, which matches its view id. iv2 becomes facultyImage, since it only ever shows a faculty icon. icon stays as it is. The switch was already called switchBtn, so I only drop its cast. Because source is captured by the anonymous OnCheckedChangeListener, it must stay final, just as p was.

The code suggests bigger changes: a ViewHolder, a lookup table in place of the faculty switch, a fix for cases 1 and 2 both mapping to the wiwi icon, and removal of the System.out debug prints. I'm leaving all of them alone. Each one would change behaviour or need its own review, and this pass should be purely mechanical so it can be checked at a glance.

Removing the casts depends on findViewById being generic, so that each result is inferred from the variable it is assigned to. That is true from API 26 / support library 26 onward. The project's compile SDK still needs a look to confirm it. If the SDK is older, the build breaks on these lines rather than misbehaving at runtime. The inferred types are the same as the old casts: TextView, ImageView, ImageView, Switch. So if it compiles, the runtime checks are unchanged.

Edge cases carry over untouched. A null item skips the whole block. A faculty string that is not a number still throws from parseInt. Unknown faculty values leave whatever image a recycled view already had. The sourceText null check stays. The listener is still attached before setChecked. That means restoring the saved state still fires onCheckedChanged whenever it changes the switch's state, which writes the same value back and saves, so this ordering quirk is kept as it is. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is really needed for renames. If I add one, an adapter test with a Robolectric context fits. It should check that a source with a given parser, faculty and title yields the expected title text and drawables. It should also check that toggling the switch stores the matching boolean under source.id, so the captured variable is still the right item.